When opening a connection to a printer fails partway, the client leaks the socket it already created. This happens on a connect timeout, on a refused connection, or when the TLS handshake for an IPPS endpoint fails. Repeated failed attempts, such as retries against an unreachable printer, can build up open file descriptors. Any failure while setting up the connection should close every socket created so far and then report the original error unchanged.

The socket-opening helper creates a plain socket from `socketFactory`, then connects with the connect timeout, sets `soTimeout` and `tcpNoDelay`, and returns it if the endpoint is not secure. For secure endpoints it builds a trust-all TLS context and wraps the plain socket in an `SSLSocket` with autoClose true. It then sets the read timeout and calls `startHandshake`. Any exception from `connect`, from the option setters, from `SSLContext` setup, from wrapping, or from the handshake escapes with no cleanup. The caller never gets a reference, so nothing can close the sockets it leaves behind.

I'll wrap everything after the plain socket's creation in a try block. I'll track the wrapped socket in a nullable `secured` variable that is assigned as soon as it exists. On any Throwable I close `secured` if it was set, then close `plain`, each inside `runCatching` so a close failure can't hide the real cause. Then I rethrow the original. Closing `plain` even when the wrapper already closed it through autoClose is harmless, because a second close is a no-op. The success paths return before the catch, so they behave as before. A test should use a fake socket factory whose connect throws, and one whose handshake fails, then check that every created socket is closed and the original exception reaches the caller.